On the cars page and the guides page of the "My" tab, pulling the list down starts a refresh, but the spinner does not always stop. If the request fails outright, for example because the server address is wrong or the request cannot complete, the pull-to-refresh indicator on either page keeps spinning. On the guides page it also keeps spinning when the server answers that the login has expired. The user is left with a list that looks busy forever. Every way a refresh can end (success, server error or failure) should stop the indicator.

In CarFragment, `lv_list.onRefreshComplete()` runs in the success case and, per its comment, in the error branch. `onFailure` only calls `super.onFailure`, so a failed request never stops the indicator. GuideFragment is worse. Its error branch shows the toast from `getErrorMessage` and hides the list behind the no-data panel without ending the refresh, and its `onFailure` does nothing extra either. The fix is to call `onRefreshComplete()` in each of those places. I'm doing it per fragment rather than in `BaseUIFragment`, because the base class has no pull list and the fragments already own this call on the success path. I'll also update CarFragment's comment so it names onFailure.

The existing car test drives a real pull with touch events: down at the first row, a move, then up, asserting `isRefreshing()`. I'll pull that into a helper that takes the page view and returns the list, so both tests can use it. To force a failure I can point the static `UrlManager.goodsTotal` or `UrlManager.artsUrl` at `Domain + "none"`. That probably fails in a way that reaches `onFailure`. I have to restore the field in a `finally`, or later tests would inherit a broken URL.

For the guides test, I'll replace the pager-flipping trigger for the expired-login path with an actual pull. Then the test checks the toast, the visible no-data layout, and that `isRefreshing()` is false. That pins down the GuideFragment error branch, which previously left the spinner on. The failure pulls on both pages only need to wait until refreshing stops. I'll run the failure case on guides before setting the secret to "gone", so the two paths don't mix. The car test keeps its existing expired-login assertions and adds the failure pull afterwards.